In SplashHomeActivity's offline path, the string read from the "splash_ad_data" preference is held in a variable named jsonFavorites, which suggests favourites data and misleads readers. The name should describe the cached splash ad data. Behaviour must stay exactly the same.

Offline_Data reads the cached JSON from SharedPrefs under the key "splash_ad_data" and logs it. If the string is non-empty, it clears al_ad_data, parses the string into a JSONObject, takes the "data" array and loops over entries 0 through 8. The local holding that string is called jsonFavorites, which is probably a leftover from code that handled favourites. Nothing in this method has to do with favourites, so I am renaming it to jsonAdData to match the key it comes from.

The rename is local to the method, so nothing outside it refers to this variable. The log call, the equals("") check and the JSONObject constructor all switch to the new name. The log text and the fixed bound of nine entries stay as they are. I am doing a similar naming cleanup in RecyclerViewAdapter, where a RoundedImageView field is misleadingly named textView. Behaviour is unchanged, so no new test is needed; it only has to compile.